Several game tests each open a game mode by hand. They pick the menu row, wait for the modes screen, press DOWN a set number of times and then FIRE. The same steps are copied across test files, which makes new tests for the tutorial, free play, rounds and music noisy and easy to get wrong. Tests should be able to open a mode with one clear call.

Today the free-level-61 test in SmsPromptTest opens free play in four steps. It calls GameHarness.menuRow(1), polls until TetrisCanvas.screenState is 1, presses DOWN twice and then FIRE. After that come the two FIRE presses that move into the selection. The new tutorial, free play, round and music tests all need the same sequence, the tutorial, round and music ones with a different mode index. Copying it into each test would spread the screen number and the key counting everywhere.

I will add a harness helper, gameMode(n), that does the menu row, the wait and n DOWN presses before FIRE. Index 2 gives exactly the old two DOWNs, so this test behaves as before. It keeps unlocked[0] set and keeps the FIRE presses that follow. The helper should wait for screen 1 the way the inline condition did, so no key lands before the modes screen is up. SavedProgressTest can use a matching waitForScreen(4) for its options wait. The test still pins down that level 61 asks first and a paid send loads the round.